The module identifier 100011116L is hard-coded in each call where GConfCronProcessCancelLockBean saves and loads its cron-process lock configuration. Other beans hard-code their own module numbers too. The identifier should come from one application-wide place, so that changing the module means a single edit and the save and read calls stay in step.

Right now salvar passes the literal 100011116L to gconf.create, and both find overloads pass it to gconf.find. The comment in salvar warns that the id must match in all three calls, or the saved group is not the one read back. Keeping three copies of the same literal is fragile. Several sibling beans repeat the same number, and some use different ones, such as 100011517L and 10001146. I want one source of truth, ApplicationBean.modulo in net.torrerex.educ.gmoodle.jsf. I'll import it and use it in all three calls.

I'm not adding a private constant local to this class. That would fix this file, but the other beans would still drift apart, so the shared field is the better choice. The null second and third arguments stay as they are. I still need to confirm that ApplicationBean.modulo holds 100011116L, or that a different value is intended. If the value differs, existing stored configuration under the old id would no longer be found. A test should save a config through salvar and check that both find overloads read back the same map.